The input filter in CustomGirthDialog uses confusing names: a misspelled "fitlerNum" that actually holds a Chinese-character regex, "filterEngAndNum" for a Latin-letter regex that matches no digits, and opaque names like m, h, p, g. It should read clearly, with unchanged behavior.

The forbidInputFilter in CustomGirthDialog builds two patterns from the incoming source. One is the Chinese range \u4e00-\u9fa5 and the other is ASCII letters plus underscore and hyphen. The source is returned only if it fully matches one of them; otherwise the filter returns an empty string. The names don't describe this. "fitlerNum" is misspelled and has nothing to do with numbers. "filterEngAndNum" suggests digits are allowed when they are not. The single-letter names p, m, g and h give a reader nothing to go on. So anyone scanning the filter could wrongly believe digits pass.

I'll rename the variables to chineseRegex, latinRegex, chinesePattern, chineseMatcher, latinPattern and latinMatcher, and leave the regex strings, the comments and the matches() logic exactly as they are. I considered precompiling the patterns as static fields, but that goes beyond a naming cleanup, so I'm leaving it out. A test only needs to pin down the existing behavior: pure Chinese or pure letters, underscore and hyphen pass through. Digits, mixed input and an empty string come back as "".